The GAM dynamic adapter and its tests type their listeners with the unified listener interfaces named cxu_2 (banner) and rUOo_2 (fullscreen). Those names say nothing about what the types are, so the adapter code, the example runner and the tests are hard to read and maintain. The banner and fullscreen listener types should have descriptive names, and every caller, including the tests, should keep compiling and behaving as before.

Today the test builds its fullscreen listener as an anonymous rUOo_2 that records events such as "source " plus the visibility source. The banner path passes an anonymous cxu_2 to banner.Yw. The adapters use the same opaque types: GamBannerAdapter.Yw, AdListenerWrapper and BannerPresenter take cxu_2, while GamInterstitialAdapter.Yw and LoadListener take rUOo_2. The example runner passes both as class literals to printing. Nothing is broken, but readers have to work out what each name means. Since the two types are banner and fullscreen listener callbacks, I'm giving them descriptive names, UnifiedBannerAdListener and UnifiedFullscreenAdListener, in the io.bidmachine.unified package.

This is a pure rename. Method names and signatures stay the same, and the other unclear types (o, vso, NG, BQ, and the Yw method) are out of scope for now. Every reference has to move at the same time: imports, fully qualified uses in the adapters, generic parameters on AdListenerBase, and the example's class literals. Otherwise compilation fails. The overridden callbacks such as setVisibilitySource and onAdLoaded must match the renamed interfaces exactly. The existing test should pass unchanged apart from the type names, which confirms that the event recording for both the interstitial and banner flows still works.